When loading the points list in PointsPresenter fails because the response cannot be parsed, the user sees nothing at all. The fragment stays silent and the failure goes unnoticed. The user should instead get a brief "加载失败" (load failed) toast so they know the load didn't work.

Right now the parse step wraps its work in a try/catch, and the catch block is empty. When the response cannot be turned into a rspPiontBean, or the fragment cast throws, the exception is swallowed. PointReceiveFragment never receives initNetData and nothing tells the user. The comment above the paged request even documents this silent behaviour. Paging deliberately shows no loading dialog, so a quiet failure looks just like an empty or stalled list.

I'll show MyToast.showToast with "加载失败" inside the catch. The fragment may already be detached by the time the callback runs, so I guard on fragment being non-null and fragment.getActivity() being non-null before touching the context. I'm not changing how initNetData is called on success. I'm also not adding a separate error callback to the fragment, since a toast is enough. The comment needs updating to match. A test should feed malformed JSON and check that the toast appears. It should also check that nothing crashes when the activity is gone.